The single-method callback interface in app.listener is called MessageLogger, but most users never log anything. They receive a selected menu item, a scanned barcode, a version reply, a count change or a typed integer. The misleading name confuses readers. It should carry a name that matches its general text-callback role across the codebase.

MessageLogger has one method, onSelect(String), and it is used wherever one component hands a string to another. PopupSelectListener, BarcodeResultListener, VersionCheckCallback and IntegerInputHandler implement it. BarcodeReader keeps a static callback of this type, cvCountProduct uses it for its count-change listener, and Chat.loadComments takes one. In PowerMenuItemClickListener, the field `logger` and the constructor parameter `messageLogger` use this type. The click handler only logs the position and dismisses the adapter's powerMenu, which it reads at click time. So the word "logger" fits here but misleads elsewhere.

The fix is to rename the interface to TextListener and update every import, field, parameter and implements clause. CartAdapter.showPopupMenu and ChatLoadCallback also need updating, along with any other users that still need a look. Renaming the interface once is better than adding a second, better-named interface and adapting between the two. I keep the local field and parameter names here to keep the edit small, though VersionFetcher's parameter gets a cleaner name. Behaviour must not change, so a compile check plus the existing popup and scanner flows should be enough.